The composables in TrafficCardKt register their recomposition restart lambdas through classes with meaningless short names such as o90, q90, u90, w90, r90 and t90. Nobody reading the file can tell which restart class belongs to which composable without opening each one. When something goes wrong during recomposition, stack traces show these names, which makes debugging slow. Please give each restart class a name that says which composable it reruns, so the file and its traces are readable. Behavior must stay exactly the same: the same arguments and change bits are captured and replayed.

Each composable here ends its restart group with endRestartGroup and, if a ScopeUpdateScope comes back, calls updateScope with an object that holds the call's original arguments and its changed bits, so the call can be rerun alone. Those objects are instances of classes named o90, q90, u90, w90, r90 and t90. The names are unclear and carry no link to the composables they belong to, which is the whole problem. The logic itself is fine.

I want names that line up with the composables: ServerLabelUpdate for the label call that takes text, style, color, modifier and minScale; ServerToggleButtonUpdate for the button with onClick, enabled, busy and highlighted; TrafficCardUpdate for the large card; ServerSelectorUpdate for the selector variant; TrafficArrowsUpdate for the traffic, modifier, shape and compact one; and TrafficStatUpdate for the tint, icon and text stat. A "...Update" suffix matches the updateScope call each one is passed to. I could instead turn each into an inline lambda that calls the composable again. That would look cleaner, but it changes the class shape and how changed is captured, and I want this to be a pure rename with no change in behavior.

The restart classes live in other files, so each one needs a matching rename of its class declaration and constructor. Every constructor must keep its exact parameter order. That matters a lot for the long TrafficCardUpdate and ServerSelectorUpdate lists, where parameters like busy, connected and connectionState sit in different positions in the two calls. t90 is odd: it takes changed first and then tint, icon and text. The renamed TrafficStatUpdate must keep that order and not be "tidied" into the usual arguments-then-changed layout. I also need to check whether any other file still refers to the old names.

There is not much to test beyond compiling. A useful check is a recomposition test for one or two composables, such as the toggle button and the stat: change a state value, then confirm that the restarted call gets the same arguments and still renders correctly.